The scan event message does not yet carry the capture context that the other lens events now report: capture id, capture seconds, pixel area and whether faces were present. It needs to, so that scan analytics line up with capture events and those fields survive serialization.

Today the BUILD_MESSAGE_INFO case of ScanEventMessage builds its MessageSchemaInfo from the default instance, an empty info string, and five field names, ending with "assetId_". The lite runtime probably uses that array to find which backing fields to read and write. A field that is not listed there is probably never serialized, even if the class declares it. CaptureEventMessage is getting the same four names, "captureId_", "captureSec_", "pixelArea_" and "hasFaces_", added after its existing fields. I'll add them to the scan message in that same order, after "assetId_", so the two schemas stay parallel.

The info string stays empty, as it is in every sibling message. What that string means for the runtime is unclear. I still need to check that ScanEventMessage declares matching private fields with the right types, plus accessors and builder setters, because a name with no backing field would probably fail when the schema is built. A round-trip test should set all four new fields and also assetId_, serialize and parse the message, and then confirm that every value comes back unchanged.